Every record class's getConstraints method casts the result of cloning a static constraint back to ConstraintImpl, even though the clone is already that type. The repeated casts clutter dozens of generated-style record classes and trigger redundant-cast warnings. I want these methods to read cleanly, with identical behaviour.

In this record, getConstraints takes each static template (lastModDate, lastModTime, lastModUser, lastModEmp), casts it to ConstraintImpl, clones it, casts the clone to ConstraintImpl again, sets the value with setValue1 and adds it to the list. The outer cast is only useful if clone() returns Object. Dropping it will compile only if ConstraintImpl.clone() declares ConstraintImpl as its return type, so I still need to check that override and add the covariant return if it is missing. I keep the inner cast because the static fields are probably declared as a broader constraint type, and the cast is still needed to reach clone().

Nothing else changes. The templates are still cloned before a value is set, the order and set of constraints stay the same, and key fields stay excluded. The same pattern appears in many other record classes, such as MSF038Rec, MSF014Rec and AUDIT_RESTRICTIONRec, so I update them all together. A test should confirm that getConstraints returns new instances carrying this record's values, in the same order, and that the shared static templates are left unmodified.